The application class hands out its shared managers through getters whose names do not match what they return. The "favorites manager" getter actually returns the payment-method manager. The "history manager" getter returns the card-payment manager. The "booking manager" getter returns the route planner. The ride, place, dispatch and booking-service getters are mislabeled in the same way. Anyone reading the payment screen or the booking fragments has to keep a mental translation table, and that invites bugs. Each accessor and backing field should be named after the type it holds, and every caller should use those names, with no change in behavior.

The payment method screen reaches the app's managers through misleading names. In onCreate, `accountManager` is filled from `getFavoritesManager()`, which returns a PaymentMethodManager. `paymentSession` comes from `getHistoryManager()`, which returns a CardPayManager. The account list is also populated from `getFavoritesManager().getAccounts()`. When an account is selected, the date selection is read from `getBookingManager().getRouteData()`, which is really the RoutePlanner. The onStart and onStop listener registration also goes through `getHistoryManager()`. The code works, but the names tell the reader the wrong thing.

The cause is in the application class. Its fields and getters were named by role (rideManager, bookingManager, favoritesManager, historyManager, dispatchManager, formatter) rather than by type. One of them, `settingsManager`, even holds the actual FavoritesManager. I want to rename every field and getter to its type. I considered keeping the old getters as deprecated aliases, but that does not work here. A name like "favorites manager" has to end up meaning the real FavoritesManager, so an alias would silently point existing callers at a different object. The names are reused, so the only clean approach is to rename outright and update every call site in the same pass. The compiler will then flag any caller I miss, either as a missing method or as a type mismatch.

This file only needs mechanical substitutions. I leave the local variable names and `CardPayManager.isHistoryCode(processorId)` as they are, because they lie outside this rename. The bare `app.getHistoryManager()` call, whose result is discarded, becomes a bare call to the card-pay getter. It is unclear why it is there, and it still needs a look on its own. The other callers also need updating: RideEstimateFragment, HailConfirmFragment, and the other files that use the ride, place, booking-service and dispatch getters. The app class's own bodies, such as isRouteValid and validateBooking, need the same treatment. I also need to check that nothing reaches these members by reflection or by string name.

A test should confirm that behavior is unchanged. The account list shows the same payment-method accounts as before. Registration events still reach the activity only between onStart and onStop, with the same CardPayManager instance added and removed. The route data used for the account reference checks still comes from the route planner. A full build is the main check that no stale getter name survives anywhere.